The animated and still viewer tests each repeat the same steps to reach a viewer: open a category's gallery, tap the first cell, open the started viewer, and discard what the gallery started. This duplication should be shared so both tests stay consistent as the app's flow changes.

Right now openPager in the animated test builds a GalleryActivity for category index 2 and waits on StubHost until the grid has children. It then clicks the first view holder and builds DisplayGifPagerActivity from TestApp.next(gallery). Last, it drains getNextStartedActivityForResult on the pager. The still test's openFromGallery does the same for category 1, and it also asserts that the started intent targets DisplayImagePagerActivity. The copies have already drifted, because only one of them checks the component. I want a generic helper in TestApp, parameterised by category index and viewer class, that always asserts the component class name before building the viewer.

With that helper, openPager becomes one call followed by its own wait on GifPlayer::isPlaying. That wait stays here because it is specific to the animated test. The drain has to happen after the viewer is built, so that only the viewer's own starts remain for later assertions. The animated test now gains the component assertion, so a wrong viewer class fails early. That is probably worth pinning down. Imports left unused in the animated test, such as RecyclerView, still need a look.